Two names in the monitoring code mislead readers. In the CPU collector, the local variable holding this app's process CPU delta is spelled as if it concerned an "API". The reporter's method that marks a page failed is named as if it stored a message, but it takes an error code. Both should say what they actually hold or do.

In CpuCollector the delta between snapshots' processTime is stored in myApiTime. It is the app's own CPU jiffies, and it feeds appInSys, the app's share of total CPU time. "Api" reads like a typo for "App" and hides that meaning, so I rename it to myAppTime in its declaration and its one use in appInSys. The arithmetic stays the same. I leave the existing comment about userUsage and kernelUsage using system-wide times untouched, because it documents something else.

In ActionDataReporter, updateErrorMessage(String url, int errorCode) takes only a code, so updateErrorCode fits. It is public and static, so every caller has to follow. The four onReceivedError, onReceivedHttpError and onReceivedSslError paths in ShooterWebViewClient need updating. Any other callers across the project still need a search. Behavior doesn't change, so compiling is the main check. A test could pin down that appInSys still equals the process-time delta divided by the total-time delta.